The PK contributors header view still imports Volley's ImageLoader and calls a credit-level helper by its old name. The rest of the UI has moved to the app's own image loader and renamed utilities, so this view should follow and keep building.

Right now PkRegalsHeaderView uses com.android.volley.toolbox.ImageLoader to display the contributor avatar through displayImage with a ScaledImageListener. It also calls Utils.getCreditLevelImageUrl to get the credit-level badge URL, which it logs through DebugLog. Other views in the same sweep, such as ChatMessageAdapter, UserProfileDialog and ShowRoomFragment2, are switching to com.alsania.image.ImageLoader. The credit-level helper is probably exposed as Utils.getCreditLevelUrl now. If this class is left alone, it either fails to compile or keeps two image-loading paths alive.

The smallest fix is to change the import and the one call. The displayImage call shape stays the same, so I am assuming the new loader offers the same signature. I also need to check that it accepts ScaledImageListener, and how the field is created. The fixed 13dp badge height logic is unchanged. A quick check should confirm that the avatar and badge still render, and that the logged URL still matches the credit level.